The order list in this fragment has several related faults. When an event of type 0 asks to drop an order, not every matching row disappears, and the list can crash with an index error. If loading the next page fails, the whole list is replaced by the no-network error screen and the paging position is left advanced, so the next page gets skipped. A response that isn't handled as success gets no error handling at all. The countdown for unpaid orders shows wrong remaining times. Fix all four so the list stays consistent.

In the type 0 event handler I walk forward from 0 up to a size that is read once before the loop, and I call adapter.removeAt(i) on each match. After a removal the next row moves into index i and gets skipped. The list has also shrunk, so get(i) near the end goes out of bounds. I'll loop from the last index down to 0. That way a removal only shifts rows I've already checked, and I don't need to adjust the index by hand.

onError2 always calls finishRefresh and shows the full-screen error with a retry that reloads from offset 0. That is fine for a first load. For a load-more, though, it wipes out rows the user can already see. Probably offset has already been moved forward by 10 before the request goes out, so I'll treat a myShopOrderUrl error with offset != 0 as a failed load-more. In that case I step offset back by 10, call finishLoadMore(false), and return early. The success callback currently has no else branch, so a reply that is not accepted falls through without any handling. I'll send that case to onError2(urlTag, null). The error path has to accept a null exception, which still needs a look. A test should check that a failed page keeps the existing rows and asks for the same offset again.

In the countdown, the int cast binds tighter than the division. The elapsed milliseconds get cast to int before dividing by 1000, so an elapsed span of about 24.8 days or more overflows. I'll add parentheses so the long division happens first and only the result in seconds is cast.